Screenshots taken during a walk through the app's screens catch views in the middle of their animations. Fading or sliding elements show up half-transparent or out of place, so the images do not match what a user sees once the screen settles. Screenshots should show the final, settled state. Also, filling a field should query the backend for the last SMS code only when the value actually uses the {sms} placeholder.

The screenshot routine builds a bitmap the size of the decor view, fills it white and draws the decor once. Under Robolectric no real frame is ever rendered, so the attach info's mDrawingTime never moves forward. View animations read their progress from that drawing time, which means they either never start or stay frozen near their first frame. I plan to set mDrawingTime to SystemClock.uptimeMillis() through reflection on View.mAttachInfo, then draw once into the canvas so the animations start. After that I idle the shadow main looper for 600 ms, refresh the frame time, and then do the real white fill and draw. Just idling the looper is not enough, because nothing updates the drawing time. If mAttachInfo is null, as for a detached view, the helper does nothing. The 600 ms covers typical short animations, but a longer one would still be caught partway through. A test should animate a view's alpha and check that the screenshot shows it fully opaque.

In the field-filling step, value.replace("{sms}", ...) always called BackendServer.lastCode(phone), even for plain values. That is a wasted backend call, and it probably runs before any phone number has been captured. I will call it only when the value contains "{sms}".